This action runner leans on calls whose names say nothing about what they do, such as `i1i1ilL`, `IIILLlIi1IilI` and `II1LlI1i`. It also imports `DecodeResult`, `ResourceMetadata`, `Scale` and `Size` from bare `decode` and `size` packages rather than from Coil. Because of this, the decoding, EXIF and animation branches are hard to read and hard to check against the libraries they really use. The code should speak directly to the public Coil, ExifInterface, Compose and Kotlin APIs so a reader can confirm each step, with behaviour left unchanged.

Several branches call members I cannot map to anything readable. In the digit branch the collected `digits` end with `i1i1ilL()`, and what they need there is a plain list. In the bitmap decode branch the `ExifInterface` is queried twice through `IIILLlIi1IilI()`: once for the value that decides `flipped` (2, 4, 5 or 7) and again in the `when` that maps 3/4 to 180, 5/8 to 270 and 6/7 to 90. The same branch reads `decodeOptions.premultiplied` and calls `imageSource.metadata()`. Branch 21 reads `animationState.II1LlI1i.value`. Together with the imports from `decode` and `size`, this means the file does not clearly target Coil's real types.

I move the imports to `coil.decode.DecodeResult`, `coil.decode.ResourceMetadata`, `coil.size.Scale` and `coil.size.Size`. I then replace each unclear call with the API it stands for: `toList()`, `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`, Coil's `premultipliedAlpha` option, the `metadata` property, and the state's own `value`. I could wrap the EXIF read in a local helper. But the comments already describe the orientation rules, so the standard call is the clearest thing to put next to them. I keep the second read inside the `when` rather than reusing `orientation`, so the change stays a pure rename of calls and does not reshape the logic.

The EXIF default matters. When the tag is missing, `ORIENTATION_NORMAL` means neither the flip check nor any rotation arm matches, so rotation goes to the `when`'s else branch. I should confirm that the else branch gives the no-rotation result I expect. The `is ResourceMetadata` check only keeps working if the metadata object is Coil's type, so the import and the property access have to move together. Branch 21 still casts to `Number` before `toFloat()`, so a non-numeric animation value would still fail there.

Other files are moving the same way: onto kotlinx coroutines `launch`, public Compose functions such as `localToRoot`, and Coil's `AsyncImage` and `ImageRequest`. Callers that build decode options or image sources for this runner probably need to supply Coil types too, and that still needs a look. A test should pin down the EXIF mapping: each orientation from 1 through 8 should give the expected flip flag and rotation degrees, and a missing tag should behave as normal. It should also check that `premultipliedAlpha` reaches `inPremultiplied`, that resource-backed sources are detected, and that branch 21 returns the animation's current value as a float.